When the DMR native library fails to load, PlayerDNRControl swallows the UnsatisfiedLinkError and still builds its shared instance. The failure then turns up later as a confusing native-call error. It should surface right away during class initialisation, with the library's own load error.

Right now the static initialiser picks a library by API level: dmr_owl below 19, dmr_owh for 19 and 20, and another branch beyond that. It logs the sdk value and wraps everything in a catch for UnsatisfiedLinkError whose body is empty. After that it always runs mp = new PlayerDNRControl(). When the load fails, the constructor still runs and probably calls into native methods that were never bound. The error that results points at the wrong place and hides the real cause. The comment above the block even says this outright.

I'll rethrow the caught error instead of dropping the try/catch. That keeps the structure and makes the intent explicit. I'll also update the comment. The rethrow means static initialisation aborts before the constructor runs. Callers will see the UnsatisfiedLinkError itself, because an Error thrown from a static initialiser is not wrapped in ExceptionInInitializerError, and later NoClassDefFoundError. Any caller that expected a usable mp after a failed load needs a look. A test should run on a device or ABI where the library is missing and check that the original UnsatisfiedLinkError is what gets thrown.